Videos in the player have a captions link, but there is nowhere to keep subtitles once they have been downloaded and parsed. Each video's parsed subtitles should stay with that video. Then the player can show captions without fetching and parsing the file again every time.

VideoData already carries mCaptionsHref, deserialized by Gson from "amc$captions", but it only points at where captions live. The new subtitle parser downloads a WebVTT file by pid and hands back a WebvttSubtitle through a callback, on the main thread if asked. That result needs a home tied to the video. The simplest one is a plain field on VideoData with a getter and setter, so whoever receives OnSubtitleParsed can store it and the player can check it later. A separate cache keyed by pid is the other option, but the object is already the per-video unit.

Edge cases: the field is null until parsing succeeds. A failed download leaves it null, so callers must treat null as "not loaded". VideoData is Parcelable, and WebvttSubtitle holds cue lists that aren't parcelable. So I leave the field out of writeToParcel and the Parcel constructor, and I note that in a comment. A video that crosses an Activity boundary comes back without subtitles and needs a reload. The field has no @SerializedName, but Gson probably still tries to fill it from any matching JSON key, so that is worth a check. A test should show that a parcel round-trip drops the subtitle while the other fields survive, and that the setter and getter return the same instance.